The network helpers in com.gartetor.util live in a class named NetworkUtils2. The "2" suffix is unclear and suggests a second or provisional variant. Callers everywhere import and call it by that awkward name: URL parameter lookup, plain GET, cached GET, POST, content fetching and the network-availability check. The class should be known as NetworkUtils, with every caller and test using that name. Behaviour stays exactly the same, so the codebase reads consistently and new code doesn't keep spreading the odd name.

Right now many network calls in the app go through NetworkUtils2. PathRequestActivity, AbstractBookProtocol, WebAppBookHandler and ViewAttachmentSubject use getUrlParam to pull values like usestyle, coverurl, rw and rh out of URLs. CountRequester, PosterLoader, BookSyncManager, FolderShelfFragment and DataFetchTask call httpGet, the last one with the cacheEnabled overload. The thin HttpUtil and NetUtil wrappers just forward to httpGet, getString, getContent and isNetworkAvailable. Nothing is functionally wrong. The problem is only the name.

I'm doing a straight rename of the class and updating every reference, not adding a NetworkUtils facade that delegates to NetworkUtils2. A facade would leave two names for the same helpers and keep the confusing one alive. HttpUtil and NetUtil already show how wrappers pile up. The method signatures stay as they are, so each call site changes only its import and qualifier. Other files I haven't checked probably reference the class too, so I need to search the whole project, including any reflective or string-based lookups. I also have to confirm that no existing class is already called NetworkUtils in that package.

In UtilRulesTest, the existing assertions just switch to the new name and pin the same behaviour as before. getUrlParam returns "200" for rw even when a fragment follows. It returns null for arw=1, so a key must not match as a suffix of another key. It decodes %20 to a space. Through the local proxy, httpGet returns the body, and post sends name=a+b as form encoding. httpGet also returns null for a missing resource.